The RTSP live screen misbehaves in several ways. Tapping a channel in the device list starts recording instead of switching the live view to that channel. The loading view never goes away once video appears. The stream keeps running while the screen is in the background and does not come back on return. A login name or password containing characters such as '@' or ':' produces a broken stream address. When a station lacks the NVR details, the screen still tries to play with empty values. Tapping a channel should switch the picture, and the stream should follow the screen's visibility.

Right now `rtspPlay` builds the stream address by pasting `deviceLoginName` and `deviceLoginPassWord` straight into the user-info part of the address. It hands `EasyPlayerClient` a null receiver, so nothing ever reports back that video is showing, and `emptyview` stays in its loading state. The channel-click handler stores the tapped position in `ipChannum` and then calls `startRecordRtsp`. That only starts a recording on the existing client for the new channel's address. The picture stays on the old channel. The activity also has no `onStop`/`onRestart` handling, so the client keeps playing after the screen is hidden.

The null-field case comes from `onCreate`. It only fills `deviceIp` and the login fields when play mode is 0 and all four NVR fields are present. Otherwise `activityFinish` schedules a finish three seconds later and `onCreate` carries on. `rtspPlay` then builds an address containing "null" and tries to play it. The simplest fix is an early return in `rtspPlay` when `deviceIp` is null, because the screen is going away anyway. I'll extend the `onCreate` comment to say so.

For the credentials, I'll pass both through `Uri.encode`. That percent-encodes reserved characters, so '@', ':' and '/' in a password no longer change where the host part begins. `startRecordRtsp` builds the same address independently, so it needs the identical change or recording would target a different string than playback. The IP and channel parts are left as they are.

For the loading view, `EasyPlayerClient` already accepts a `ResultReceiver`. I'll pass one bound to a `Handler` on the main thread. When the result code is `EasyPlayerClient.RESULT_VIDEO_DISPLAYED`, it sets `emptyview` to `EmptyView_Tag.GONE`. I'm not adding a timer or polling, because the receiver is the signal the client is designed to give.

For channel switching, one option is to keep the existing client and somehow retarget it, but nothing on the client suggests that is possible. Instead, on click I'll call `stopRtsp` and then `rtspPlay`, which rebuilds the address from the updated `ipChannum`. The comment above that assignment must then name `rtspPlay` rather than `startRecordRtsp`. The same pair covers visibility: `onStop` calls `stopRtsp`, and `onRestart` calls `rtspPlay`. I use `onRestart` rather than `onStart` so the first start doesn't play twice, since `onCreate` presumably already starts playback. A few things still need a look. `stopRtsp` must tolerate a null client, because `onStop` can run after the early return and a click may follow an earlier stop. `startRecordRtsp` still assumes a live client and would fail after a stop or when `deviceIp` was null.

The test shadows for `EasyPlayerClient` now log `stop` alongside `record`, so the tests can observe the sequence. Tapping a channel should log a stop followed by a play of the new channel's address, with no record call. Stopping the activity should log a stop, and restarting it should play again. Credentials with reserved characters should appear percent-encoded in the played address. A station without NVR fields should produce no play at all. If feasible, the tests should also check that delivering the video-displayed result hides the empty view.